The shared activity-launch helper is changing its named parameters, so call sites in the nearby screen no longer match. Search and shop-detail screens must still open with the same extra behaviour they have now, and the city picker must still open for a result with code 99 so the chosen city comes back.

The nearby fragment calls startKotlinActivity with named arguments in three places. The search button and the shop list item click pass isAddLanguage = true. The city selector passes code = 99 so it can read the chosen city in the result. The helper's parameters are being renamed elsewhere in the project: the boolean flag becomes isMain and the result code becomes requestCode. Because these calls use named arguments, the old names will no longer compile. The least disruptive fix is to rename the arguments here and keep the same values. I would not switch to positional arguments, because that would tie each call to parameter order. I still need to check that isMain means the same thing the old flag did. I also need to find every other caller in the project and rename its arguments the same way. A test should confirm that the city picker still returns its result through request code 99. It should also confirm that search and shop details still receive the longitude, latitude and id extras in the bundle.